When someone sends a chat message while the server is unreachable, the talk screen gives no clear feedback, and it is not certain that the typed text survives. The user should see "Not sent, please try again" and keep their message in the input, so they can resend without retyping.

The existing test in TalkTest covers only the empty-input case. It opens the talk fragment, clicks psubmitButton with nothing typed, and expects no chats on the server plus the toast "Please type a message". Nothing checks what happens when the server cannot be reached. Only this test file changes, so the fragment probably already handles a failed send and this work pins that behaviour down. I will still check that the failure toast text and the input handling actually match.

I am extending the existing test rather than adding a new one, because it already opens the fragment, and I am renaming it to cover both cases. After the empty check, I stop app.server, type "Anyone there?" into pmessageInput and submit. I idle for 2500 ms instead of the 1000 used above, which probably gives the request time to fail. The test then asserts two things. The latest toast reads "Not sent, please try again", and the input still holds "Anyone there?", so a failed send does not clear what the user typed.